The test helper class that sits beside the layers in the scene is named STPainterHolder, but it holds no painter. It exists only so LockNextContent has something to skip. The name misleads readers and should describe what the class really is.

In STContentTest, the scene test inserts layer point A, then an extra item, then layer point B. It checks that LockFirstContent with STLayer.class returns A, and that the next-content lookup skips the extra item. That extra item comes from a nested static class, STPainterHolder, which extends com.ZalviVik.Item.STItemBox and has an empty constructor. Its doc comment already says it is just an item beside the layers. Nothing about painters is involved, so the name implies behaviour that does not exist.

I'm renaming it to a neutral name, STOtherItem. I'm keeping the class body, its superclass and the throws Exception on the constructor exactly as they are, so the test's behaviour does not change. The constructor name and the one InsertContentAtEnd call site have to follow the rename. Since the class is public static, I should probably search the project for other uses of STContentTest.STPainterHolder before renaming. No new assertion is needed: the existing test that LockFirstContent returns A, and that the skip then reaches B, still covers the behaviour.